ObserverWrapper and the callback classes around it use an unclear one-argument callback type, f5.l_2, where they should use Kotlin's standard function interface. Because of this they don't match what the rest of the code and the Kotlin runtime expect, and the code is hard to read. The wrapper should accept and expose the standard one-argument function type, and its forwarding behaviour should stay the same.

Right now ObserverWrapper stores its callback as f5.l_2. Both the constructor and getListener use that type, and every branch of onChanged and getListener just forwards to or returns that one callback, whatever kind is. The callbacks handed to it, such as PasswordStateObserver, HistoryResultObserver, EventsStateRenderer and SwitchListener, extend g5.i, implement f5.l_2 and return S4.l_2.a. Those names say nothing about what they are. I'm switching the field, the constructor parameter and the getListener return type to kotlin.jvm.functions.Function1. I'm not adding a wrapper type, because Function1 is what Kotlin lambdas already compile to.

This only works if it happens everywhere at once. The implementers have to move to Lambda and Function1 and return Unit.INSTANCE, and TicketAdapter, MultiAdapter and the continuation classes have to be updated alongside them. Otherwise passing one of those observers in would no longer compile. The argument order stays kind first, then callback, with no null check. A test should confirm that onChanged hands the value to the callback unchanged, and that equals still compares two wrappers by what getListener returns.